The app can subscribe a user to a school's news, but it has no way to ask whether the current user already follows a given school. A follow button therefore cannot show the user's real state. The app needs to look up that state for a school and subscription type.

ContentApi already wraps subscribeSchool and the subscription message paging. Each wrapper builds a HashMap, calls RetrofitClient.defaultApi(), and composes responseTransformer and schedulerTransformer. Nothing reads back whether the current openid is subscribed. The backend exposes cms/api/ma/subscribe/status as a GET that returns a Boolean. So I declare it in DefaultApi with a @QueryMap, the same way getSubscriptionMessages takes its parameters. In ContentApi I add a matching method that fills openid from UserPrefs along with schoolId and type. Keeping the same HashMap and transformer chain means callers get the same error handling and threading as everything else in the class.

One edge case: if UserPrefs.openid is empty before login, the query probably won't be meaningful, so callers should likely skip the check in that case. The UI that shows the follow state still needs wiring. A test should check that all three query keys are sent and that a true or false body comes through unchanged.